In fullscreen mode, HTTP errors from external URLs are not recognized as external, because the check looks at the error's reason phrase rather than the request URL. Separately, page titles can be stored under a key that later lookups never find. Both should behave consistently.

In onReceivedHttpError, the fullscreen short-circuit calls urlContainsAny with the external URL list and errorResponse.getReasonPhrase(). A reason phrase is status text, not a URL, so it will practically never match an entry in getExternalUrls(). As a result, errors on external pages fall through to the normal error handling instead of just calling updateTitle() and returning. The value to test is the URL of the request that failed, which is request.getUrl().toString(). That request may be a subresource rather than the main frame. The existing behaviour already takes that case, and I'm not changing it here.

The title cache has a mismatch of its own. The emptiness check reads pageTitles with stripFragment(webView.getUrl()), but put() uses the raw URL. When the URL has a fragment, the title goes under a key that is never read back, and every page load on that URL looks untitled. Storing under the stripped key makes the read and the write agree. Other readers of pageTitles probably strip the fragment too, but that still needs a check. A test should confirm two things. A URL with a fragment must reuse its cached title. An HTTP error on an external URL in fullscreen must only update the title.